When the user flips quickly between months in the mindful month view, a data read that is still running can pick up the newer month's day count or leave the fragment with a start of one month and an end of another. Each read should work from the month it was started for, and the fragment's month range should change only when that read's results are applied.

Right now ReadDataTask keeps startTimeStampOfMonth on itself and copies it to the fragment in onPostExecute. But it reads the fragment's dayCountInMonth while running in the background to compute the exclusive month end. The end value probably also reaches the fragment outside onPostExecute. A time change can therefore overwrite dayCountInMonth before a previous task finishes, giving a stale task a wrong month length. The fragment then holds a mismatched start/end pair.

I'm making the task self-contained. It snapshots dayCountInMonth through a field initializer, which runs on the UI thread when the task is constructed. It keeps private start and end timestamps and publishes both together in onPostExecute, after the isAdded() check. I prefer this to guarding the shared field, because the task stays a pure function of its inputs. That means ordering is now about construction: onTimeValue must set dayCountInMonth before it creates the task, so I'm updating the comment there. I still need to check that doInBackground uses only the local copies. The week fragment's task gets the same treatment for its week range. A test should switch from a 31-day month to a shorter one while a read is pending. It should then assert that the fragment's start and end match the displayed month and that the bar count equals that month's days.